In the place picker, confirming a selected marker returns whatever mAddress holds at that moment. If the user taps confirm before the reverse geocode for the current map centre has finished, the result carries an empty address or the address of an earlier position. A slow lookup for an old position can also land late and overwrite the label and address for the newer one. The picker should return the address that matches the confirmed coordinates, and it should wait for that lookup instead of returning stale or missing data.

Right now, when the camera settles, the coordinates are written into mLocation and a background thread calls FunctionsGlobal.getAddress with mLocation's latitude and longitude. The thread assigns the answer straight to mAddress and posts a UI update only if the address is non-null. The confirm handler calls finishResult(mAddress, ...) whenever markerSelected is true. That gives two races. Confirming early returns an address that is null or left over from a previous position. And since each lookup writes the shared field from its own thread, an older, slower request can overwrite a newer one.

My fix is to reset mAddress and mark the address as not ready each time a new centre is computed. I capture the current mLocation in a final local and do the lookup with that. The result goes into a local too, and I apply it on the UI thread only if mLocation is still the same object. As far as I can tell, mLocation is reassigned per camera move and not mutated in place, but that needs checking. If confirm is pressed while the address is not ready, I set a pending flag and do not finish yet. When the matching result arrives and the marker is still selected, I finish with it. Disabling the button until the lookup returns would also work, but a pending finish keeps the tap responsive.

I still apply a null address, so the pending finish fires even when geocoding fails. The pending flag is cleared on every new lookup. Tests should cover three cases. A confirm before the lookup completes finishes exactly once, with that location's address. A late result for an old location changes nothing. A null result still completes the pending confirm.